In the link-play screen, the input and the two buttons are reached through single-letter binding fields (a, b, c), with a redundant cast at every use. That makes the code hard to read and easy to wire wrongly. The screen should refer to its views by meaningful names, with the same behaviour as today.

Today initView attaches the click listener to binding fields b and c. onClickCallback reads the link from field a and, when the trimmed text is empty, shows a toast and returns. Otherwise it starts VideoDetailActivity with the trimmed link. Every access casts mDataBinding to ActivityLinkPlayBinding, even though BaseAc is already typed with that binding, so the casts are probably unnecessary. The binding constructor already receives parameters named linkInput, pasteView and playView, so the names it should expose are clear. I rename the public fields to match those parameters, drop the casts, and use linkInput, pasteView and playView here. Other screens (DateFragment, FormatPlayActivity, MyCollectActivity, PlayRecordActivity) have the same letter-named fields. Their bindings are renamed at the same time and their callers are updated to match.

Behaviour must not change. The click still checks the raw id 2131362328, and the empty check still trims, so spaces-only input is rejected. A useful check is that the empty-input path shows the same message and a non-empty link still opens the detail screen. Any other users of the old field names still need a look, or the build will fail.